Several local variables in SelectRoutines have names that describe the wrong thing. The joystick drag code calls its movement deltas "scale" and "scaley". The distance helpers call a sum of squared differences "intersection". Readers are misled about what the values mean. Rename them to say what they hold, without changing any behaviour.

In the joystick move handler, the values x2-x1 and y2-y1 are the finger's movement since the last event, and they go straight into matrixJoyStick.postTranslate. The names "scale" and "scaley" suggest a scaling factor, which is wrong and confusing next to a matrix that could also be scaled. I'll call them dx and dy. In findDistance and findRotation, the int "intersection" is the squared Euclidean distance before Math.sqrt, so sumOfSquares fits. Both methods compute the same thing, which is odd for one named findRotation. But merging or fixing them would change behaviour and is out of scope for a naming cleanup.

The sibling activities have the same helpers with "product" as the name. Customize also has a mis-cased Point2Y parameter. Using sumOfSquares everywhere keeps these copies consistent. All renames are local, so no callers are affected and the arithmetic is unchanged. A quick check is enough: findDistance(50,50,50,5) should still return 45.0, and the knob should still move by the finger's delta.